The exam screens keep the schedule's exam id and duration in fields whose names say something else. PExamActivity calls them userId and examName, and RExamActivity calls them examStatus and examKey. Readers misread what the start-button guard checks and what gets passed to the exam screen. Rename them to match their contents.

Today ExamScheduleCallback puts the first schedule entry's getId() into PExamActivity.userId and its getTimeDur() into examName. StartExamClickListener then sends those under "exam_id" and "exam_time". The Start button's guard checks that userId is non-empty, which really means "has an exam id loaded". RExamActivity has the same problem with examStatus and examKey, filled by ExamScheduleCallback2 and read by StartExamClickListener2. EbookCallback has a similar one too: it stores the first ebook's document URL into TopicOfClassActivity.paymentStatus. The cure is to rename the fields after what they hold: examId and examTime in both exam activities, and ebookUrl in TopicOfClassActivity. I keep the intent keys, the guard logic and the "" starting value unchanged, so behaviour stays the same.

These are public fields, so every reader and writer has to move with them. That means the callbacks, the click listeners, and the comments that name the old fields. The rest of the project probably needs a search for leftover uses of userId, examName, examStatus, examKey or paymentStatus on these activities. If anything is missed, the build breaks, so compiling is the main check. A test should pin down two things: Start does nothing before the schedule loads, and afterwards the intent carries the schedule's id and duration under "exam_id" and "exam_time".